MyRequestDetailPresenter still declares two of its dependencies with opaque types, hb3 for the file store and e81 for the scope provider, in both its fields and its constructor. The rest of the code, including the activity injector that builds this presenter, already works with readable types like FileStore. Because the names disagree, the presenter is hard to read and the wiring between injector and presenter is hard to check. The presenter should take and hold its file store and scope provider under the same meaningful types the rest of the codebase uses.

Right now the presenter has a `fileStore` field of type hb3 and a `scopeProvider` field of type e81, and the constructor takes its parameters with those same types. Why those types carry such names is unclear. Every other dependency in the class has a descriptive type, such as RequestRepository, ErrorMapper and MarkNotificationAsSeenUseCase. The injector already pulls a `FileStore fileStore` out of `appComponent.fileStoreProvider` and passes it in. So the presenter's signature is the odd one out.

I'll retype both fields and the matching constructor parameters to FileStore and ScopeProvider. The parameter order and names stay as they are, so call sites don't need reordering. I'm not adding adapters or overloaded constructors. That would leave two names for one concept, which is the confusion I'm trying to remove. This only works if hb3 and FileStore are the same type, and likewise e81 and ScopeProvider, or if those types are renamed across the project at the same time. I still need to check whether ScopeProvider exists yet, or whether e81 itself is being renamed. I also need to look at every other place that uses hb3 or e81, since those probably have to change too.

The injector gets a related cleanup: it currently casts `requestExecutorProvider` to RequestExecutor, but the constructor's `requestExecutor` parameter is a ModelBinding, so that cast should become ModelBinding. There's no behaviour change, so the real check is that the project compiles. A quick test that builds the presenter through the injector wiring and confirms `fileStore` and `scopeProvider` are the injected instances would pin the contract down.